On the screen for adding a payment item, the app crashes when the user saves with an amount field that is empty or not a valid number. Instead it should stay on the screen and show a short message asking for a correct amount.

Right now `save()` builds a `SyPaymentDetailVm`, calls `putDate(vm)` to copy the form into it, then broadcasts it with `BrokerBroadcast.broadcastKuanXiangEdit(1, vm, 1000)` and calls `finish()`. `putDate` probably parses the amount text with something like `Double.parseDouble` or `Integer.parseInt`. On blank or malformed input that throws a `NumberFormatException`, and nothing catches it, so the activity crashes. I should confirm that the parse really is inside `putDate`.

I'll wrap the `putDate` call in a try/catch for `NumberFormatException`. On failure it shows a short Toast saying "请输入正确的金额" and returns before the broadcast and `finish()`. That way a half-filled vm is never sent, and the user keeps what they typed. Validating in the text field or inside `putDate` would mean changing more code, and catching at the call site covers every numeric field `putDate` parses. A test should check that blank or non-numeric amounts keep the activity open with no broadcast, and that valid amounts still broadcast and close as before.